The entry list and many other classes do their parameter null-checks and array copies through calls like y7.k_2.e and y7.j_2.a/b. These names are unclear and say nothing about what they do, so readers have to look up each call to learn that it is a null-parameter check or a collection-to-array copy. Those calls should go to the standard Kotlin runtime helpers that do the same job under readable names. The aim is code that explains itself, with the same behaviour: the same checks and messages, and the same array results.

In EntryList every mutating or bulk method starts by passing its argument to y7.k_2.e along with a label such as "element", "elements" or "array". After that it hands off to the backing entries list. toArray() and toArray(Object[]) hand off to y7.j_2.a and y7.j_2.b. From how these are used, k_2.e is probably the not-null parameter check and j_2.a/b are probably the generic and typed collection-to-array conversions. I still need to confirm that they do exactly what the Kotlin runtime's Intrinsics.checkNotNullParameter and CollectionToArray.toArray do. Nothing here is broken. The trouble is that the names hide what each call means, in this class and in every class that uses them.

I plan to point each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and CollectionToArray.toArray directly and to keep the label strings exactly as they are. Those strings end up in the exception message, so "element", "elements" and "array" should not change. Another option is to write plain Objects.requireNonNull calls or to inline the array copy, but that would change the exception type and message. It would also depart from the pattern the Kotlin runtime already uses. Using the runtime helpers keeps behaviour the same and makes each call obvious.

The change reaches well beyond EntryList. LayoutPlacer, CategorySerializer, ContentSerializer, CategoryAppsScreen, NavigationEventListener, the screen serializers, CategoryLabel, ActionProvider, ShimmerDrawer, EntryListViewKt and TaskHeaderContent all call y7.k_2.e, some through a direct import of y7.k_2 that should be dropped. Each of them needs the Intrinsics import. Labels like "$this$layout" and "$this$graphicsLayer" must be copied exactly. Other files still call these helpers too, so I will search the whole project. Whether y7.k_2 and y7.j_2 can be removed depends on whether anything else still uses their other members, and I need to check that first. The z7.c_2 interface on EntryList stays as it is.

Tests should pin down behaviour that must not change. Passing null to addEntry, add, set, addAll, containsAll, removeAll or retainAll should still throw with the same parameter name in the message. toArray() should return the entries in order. toArray(array) should fill a large enough array in place and allocate a new one when the given array is too small. That covers the size-matches case but not the empty-list case.